The employer dashboard fragment reads the stored token through a version check that yields null on devices below API 19. The subsequent getString call would then crash. The token should be read directly from the default shared preferences on every supported version, with an empty string when none is stored.

In Emp_Daspboard, the token comes from a ternary: when Build.VERSION.SDK_INT is at least 19 it uses PreferenceManager.getDefaultSharedPreferences(getContext()), otherwise null. It then calls getString("token", "") on the result. On an older device that is a NullPointerException rather than a fallback. The default shared preferences have been available for far longer than API 19, so the guard adds nothing. Replacing null with some other fallback would keep a branch with no purpose, so I read the preferences unconditionally. Once the Build import has no other use, I drop it.

The same guarded pattern appears in PostJob and Emp_Profile_Update, and in JobEdit an unused token read follows a KITKAT guard. Those need the same cleanup, and the Build import is probably unused in each afterwards. A check should confirm that the empty-string default still reaches SpinnerCompanyList unchanged when no token is stored.